Monsters in the battle never lose health or die from the player's blows, and entities without their own fighting code do nothing when told to attack. Hits should land after a short delay, lower health, and clear away fallen monsters.

Right now the base `update` only calls `updateWalk`, and `attack` is an empty hook that only fighting kinds override. So a shot or skill can note damage on a monster, but nothing ever brings `hp` down or marks the monster for removal. I'll make `update` count `hpTimer` down. When it reaches zero, `hp` takes `hpCap`, floored at 0, and `removable` is set once `hp` is 0. Then `GameState.updateBattle` can drop the monster from `monsters`. Doing this in the base tick, rather than in each subclass, covers every kind at once.

The default `attack` will fight like the small fighter. It attaches the first target, copies that target's `pendingDamage` into `damage`, calls its `applyDamage`, and shows state 3. I'm adding an empty `onHit` so kinds that get knocked back can react.

I still need to check that `applyDamage` sets `hpTimer` and `hpCap`, and that `attack` is never called with an empty vector. A test should show the combo's skills bringing two monsters to 0 hp.